The callers that launch the global contact selector pass the data source and selection mode as bare numbers like 1, 3 or 5. Nobody can tell from the call site what is being asked for, and a renumbering would silently break them. The calls should state their meaning by name.

In WebViewActivity, the send-file flow launches GlobalContactSelectorActivity with "extra_data_source" set to 1 and "extra_select_mode" set to 1. The same pattern of magic integers is repeated in MainActivity, PhotoBrowserSlider, InviteActivity, GroupActivity, GroupSettingActivity and OpenWebViewPresenter. I want each literal replaced with the named constant on GlobalContactSelectorActivity that means the same thing. Here that is DATA_SRC_ALL_DOMAIN for source 1 and SELECT_MODE_SIGLE for mode 1. The odd spelling "SIGLE" is the existing name, so I use it as it is rather than rename it here.

The values must stay identical, so behaviour does not change. I should check that the constants really equal 1, 2, 3 and 5 as used across the call sites. OpenWebViewPresenter needs a new import because it launches JssdkObjChat but reads the constants from GlobalContactSelectorActivity. A quick test that checks the intent extras still carry the same integers is enough.